The savings tab's highlight cards show only a banner's items over its gradient. The card cannot use a banner's own style, background or text colours, and a tap cannot open a link. Promotions and toasts look the same, and a hidable banner cannot be closed. The model should carry these so the card can render them.

Today the WalletBanner model holds an id, hidable, items and a backgroundGradient, and the highlight section builds a plain CardView from just the gradient and the items. The banner card view and its presenter need more than that to draw a banner properly. They need to know whether it is a promotion, which shows a top graphic, or a toast, which hides it. They also need the url a tap on the card opens and the plain background and foreground colours. None of that exists on the model, so I am adding optional style, tapUrl, backgroundColor and foregroundColor fields, plus a small enum with PROMO and TOAST.

Every new field defaults to null. Existing constructions and payloads without these keys keep working, and a null style falls into the presenter's non-promo branch. The colours stay as raw "rrggbb" strings, and parsing is left to the view. I can't assume how the view handles a bad value. The foreground path only applies a colour that parses, but the background side still needs a look. The API facade needs a typealias for the enum, and HighlightSectionView switches to BannerView. A test should pin down that a PROMO banner shows its top image with the tap url and that a banner without a tapUrl sets no click url.